The two image-list adapters misspell their list field and its setter as "Souce" instead of "Source". These are the store photo wall adapter and the product network adapter. The typo shows up in the field, in the public setter, in every call site in the product detail screen and the product net fragment, and in several comments. It makes the code harder to search and read. I want the spelling corrected everywhere it appears, with the adapters behaving exactly as they do now.

StorePhotoWallAdapter keeps its URLs in a field named listSouce, which starts as an empty ArrayList, and exposes setListSouce. The setter stores the given list as-is and does not copy it or notify the adapter. getItem returns null when the list is null or the position is at or past its size. getItemCount returns 0 for a null list. The click handler casts the field to ArrayList<String> and passes it as the IMAGE_URLS_INTENT extra, along with the tapped position. ProductNetAdapter has the same misspelled field and setter with matching null handling.

This is purely a spelling fix, so I rename the field and setter to listSource and setListSource in both adapters. I also update the comments that mention the old setter name, so the documentation about null handling and the ArrayList cast stays accurate. I rename the symbols outright rather than keeping a deprecated setListSouce alias. Both adapters are used internally, and the known callers are ProductDetailActivity, which passes productBean.getD(), and ProductNetFragment, which passes urlList or a one-item fallback list. Updating them in the same step is simpler than carrying a redundant method. I still need to search the rest of the project for any other setListSouce callers or reflective references, since any I miss will stop compiling.

Behaviour must not change. The null checks, the bounds check in getItem, the unchecked ArrayList cast and the intent keys all stay as they are. The cast still throws if a caller passes a non-ArrayList list, but that is not my concern here. A compile of the whole project is the main check. A quick test can confirm that setListSource(null) still gives getItemCount() of 0 and getItem(0) of null, and that a list of two URLs gives a count of 2, with getItem(2) returning null.